Tests that sign up a user through the shared signed-in-user helper can hang forever when an earlier test in the same class left edge requests unfinished. Robolectric clears the main looper between tests, which drops the pending answers and time-outs of those requests. Their call types never return to the pool, so the next sign-up waits for one that never frees up. One messaging-service test already works around this for itself. Every test that signs in through the helper needs the same protection, so that sign-up never stalls on leftovers from an earlier test.

Right now the only protection is an @Before method in MyFirebaseMessagingServiceTest. Through reflection it reads DtHttpUtil's lazy "handler$delegate" and its static "mTimeoutRunnableMap". For each pending time-out runnable that the main handler no longer has queued, it runs the runnable itself, which hands the call type back. SealRestCallTypePool holds two call types, so two orphaned requests are enough to block every later edge request. SignedInUser.create does the device login and the rest of the sign-up over edge requests, and nothing clears the stale state before it starts. Any other test class that builds a SignedInUser after an earlier test left requests in flight can therefore block.

I'm moving the workaround into SignedInUser as a private static step. create calls it right after StandInServer.startFromSetting() and before easyLineLogin. That way every caller of create is covered without adding its own @Before. The per-class method in the messaging test goes away, along with its now-unused imports: Handler, DtHttpUtil, Field, Map and Before. That test probably signs in through create as well, but I still need to check that before I remove its hook. Copying the hook into each test class would spread the reflection and repeat it. Putting it in the place that actually issues the blocking requests keeps it in one spot. I copy the values to an array before iterating, because running a time-out probably removes its own entry from the map. The hasCallbacks check makes sure I only fire time-outs whose posting was actually lost, and never one that the live looper will still run.

The field names are fragile, since a rename in DtHttpUtil would make getDeclaredField throw. I let create propagate that exception, and it already declares Exception. A good check is to run two tests in one class, both of which call create, and confirm the second sign-up finishes instead of hanging.